The view-binding code in SplashActivity and the other screens and adapters casts every findViewById result to its widget type. These casts add noise and get flagged as redundant. I want them gone across the project so binding reads cleanly, without changing which views are bound or how they behave.

In SplashActivity, the setup code binds logoImage, siteUrlText, currentVersionText, newVersionText, borderImage, titleText, descriptionText, grantButton and denyButton by calling findViewById and casting the result to ImageView, TextView or Button. The activity extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the assignment target. That makes each cast redundant. The same pattern shows up in HotelRoomAdapter, TrainDateAdapter, ChangePasswordDialog and ProfileActivity, where view.findViewById on a View behaves the same way. I'll clean those up together so the codebase stays consistent.

I'll drop each cast and keep the field assignments and their order, and I won't switch to another binding approach, because that would widen the change far beyond its purpose. What I need to check is that every field's declared type matches the widget in the layout. A cast used to fail loudly at runtime on a mismatch, and the inferred type would still fail, just at the assignment. This depends on the compile SDK supporting the generic signature, so I still need to check the build level. The listeners on denyButton and grantButton stay as they are. A build plus a quick launch of each screen should confirm nothing changed.